Creating or extracting 7z archives goes wrong when a selected file name or path contains an apostrophe (for example "b's.txt"), or when the password contains a space (for example "my pw"). The archive either fails or isn't protected with the intended password. Any file name and any password the user types should work, and the result should open with exactly that password.

Today the 7z command is built as one string. The file paths are joined with "' '" and the whole list is wrapped in a single pair of quotes. That gives separate quoted words for plain names. But an apostrophe inside a path closes the quote early and breaks the split. The password is appended bare as -p$password, so a space in it splits it into two arguments and 7z only sees the first part. The output path and the -o target have the same apostrophe problem. P7ZipApi.executeCommand probably tokenises like a POSIX shell, given the single-quote style already used.

I'll give every argument its own quoting: wrap it in single quotes and turn each embedded ' into '\'' (close, escaped quote, reopen). I'll apply that to each path, the output and input paths, and the whole "-o…" and "-p…" tokens. Then the switch and its value stay one argument. Double quotes would be weaker, since the shell still expands $ and backslashes inside them. Both the compress and extract paths need the same treatment. The test should use a file named b's.txt and the password "my pw". It should run a real 7z t with "-pmy pw", expect exit code 0 and "Files: 2", and also check that tar and jar entries keep the apostrophe name.